The clip-settings interface has an accessor pair called "pan", but it holds no stereo pan at all. In WaveformPanel2 it reads and writes the clip's slice length, which is the value that sets a clip's on-screen width and the length copied when a clip is duplicated. The misleading name invites misuse and confuses anyone reading the code. The pair should be renamed so the name says what it holds. Behaviour must not change.

Today EffectSettings declares getPan and setPan. WaveformPanel2 implements them by reading and writing track.sliceLength. Callers treat the value as a length: TrackPanel multiplies it by pixelScale to get clip width, and RecordingTrack and MidiAudioDocument clamp it to the track's length in seconds. So "pan" is a misnomer. I am renaming the pair to getSliceLength/setSliceLength on the interface rather than adding an alias, because an alias would leave two names for one value. Every implementer and caller then has to move with it: WaveformPanel2, RecordingTrack, MidiAudioDocument, TrackPanel, ItemStateStore, and the settings comparison and copy code in MainFrame.

In MainFrame the local variable stays named pan for now. It is only a snapshot that gets compared and copied, and the logic around it stays as it is. ItemStateStore still writes and reads the same double in the same position, so saved state keeps its format. Other implementers of EffectSettings probably exist and still need a look. A test should check that setSliceLength followed by getSliceLength round-trips through save and load, and that clip width still follows the value.